The homepage tile card and its previews call the shared tile container and build button elements with parameter names that no longer match those components. The code needs to compile against the current signatures again. Each tile should render as it did before, online and offline.

Right now the card passes `isScrollable = true` to `MdHomepageTile`, while the module passes `isFullSpan = false` to the same composable. Two different names for what looks like one slot suggests both call sites are stale, and the container probably takes `isRead` now. I'll keep each boolean as it is, true for the card and false for the module, so nothing changes visually. I still need to check that `isRead` means what those values assumed. The previews build `ButtonElement` with `text` and `targetBlank = false`. The element probably now takes `title` and no longer has the target flag, so I'll switch to `title` and drop `targetBlank` rather than trying to carry it over.

The same drift shows up in the module. `TileCtaButton` takes `cta`, `MdImage` takes `imageUrl` and `useFallback`, and the tile element's `subTiles` becomes `content`. Passing `isOffline` into `useFallback` keeps the offline fallback working. There are other call sites of these APIs that still need a look. For tests, a clean compile plus the card and module previews (both online and offline) rendering as before should pin it down.